Several names in the point-picking and histogram code are leftovers that say nothing about what they hold. The class-selection sync helper carries a bare "2" suffix in both picker utility classes. The histogram ground-tile array also ends in "2", and local variables misdescribe their contents: a picker is named picker2, a MIDI player is mp3, and cube mappers are called sphereMapper. This makes the selection and histogram code harder to read and easy to misuse. Rename these so each name states what it is, with no change in behaviour.

In the dot picker, pickDotOnMove and pickDotOnClick each build a vtkPropPicker called picker2. The name hints at a second picker that does not exist. When a class is toggled, the code calls PointPickerUtil.updateActorIsSelected2(currentCls). The shrink path creates a MidiPlayer named mp3, even though it plays MIDI for a class around Dotplots.shrinkDotClass. None of these names match what the object does. The "2" on the helper is the worst: according to the doc comment in classPointPickerUtil, it copies a class's selection flag onto every dot of that class. The suffix tells a reader nothing about that.

I want names that say what things are. The helper becomes updateActorIsSelectedOfCls, which states that it works per class. I could fold it into setClsSelectedColor or setClsOriginalColor, since the two are always called together. That would be a behaviour-shaping refactor, though, and this is a naming pass, so I keep the call order exactly as it is. The locals become picker and midiPlayer. They are method-local, so nothing outside the method depends on them.

The helper is public static, so every caller has to move with it. That means both PointPickerUtil and classPointPickerUtil, and the toggle blocks in PointPicker and classPointPicker. A project-wide search for the old name should come back empty before I finish. The histogram gets the same treatment. HisModel.hisActors2 becomes hisGroundActors. It is allocated in HisModel and in the Histogram ground builder, and read when ground tiles are removed and in CommonTabTest. The misleading sphereMapper locals that feed vtkCubeSource become cubeMapper. The redundant (double) cast on sizeZ can go, but only if the expression already yields a double. Model.windowSize is probably a double, and the test's assertEquals(0.25, Model.windowSize) supports that, but I should confirm the declared type before dropping it.

No behaviour should change, so the existing tests are the guard. CommonTabTest checks that a ground tile is present exactly when the total count for a window is zero. It also checks that hisGroundActors has length 5 when windowSize is 0.25. Those checks should pass unchanged apart from the field name. A compile of the whole project catches any missed caller of the old names.